Several crash-guard helpers named CrashGuard now exist in different packages, and call sites disagree on method names (isCrashing, isDisabled, report). TaskRunnable's login heartbeat guard should use the same crash-shield handler that the SDK code paths already share, so behaviour and reporting stay consistent.

Right now TaskRunnable imports instrument.CrashGuard. Before it logs "fb_mobile_login_heartbeat" it checks CrashGuard.isCrashing(LoginTracker.class). It catches any Throwable and passes it to CrashGuard.handleThrowable with the same class key. As the existing comment says, the key is the class and not the instance, so one failure stops heartbeat logging for every tracker. Similar guards elsewhere import CrashGuard from other packages (app.safety, safety, G1, app.crash), and some of them call it as isDisabled/report. That spread is the problem. I'm pointing everything at com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable.

Here I only swap the import and the two calls. I keep LoginTracker.class as the key, because turning it into a per-instance key would change behaviour, and that is a separate decision. The other listener, adapter and watcher classes need the same swap. A test should confirm that a Throwable from the logger is routed to the handler, and that once LoginTracker.class is flagged the heartbeat log is skipped.